The app's API singleton and the accessor for the logged-in user carry names that no longer say what they are. GexingApi says nothing about its role as the HTTP client, and getUser() on MyApplication does not make clear that it returns the logged-in user. Callers across adapters, activities and upload code are hard to read because of this. The client should have a neutral, descriptive name and the accessor should clearly mean the current user. Every call site, including HomeMessageAdapter, should use the new names so the project keeps building, and no behaviour should change.

In HomeMessageAdapter the code reaches the network through GexingApi.getInstance(). It does so in the delete-session path, which removes the session from the list, calls notifyDataSetChanged, and then fires delSession with a handler that ignores the result. In two places it decides who the peer is by comparing the sender uid with MyApplication.getInstance().getUser().getUid(). The stranger-sessions summary builds its nickname list that way, and getPeerUser does the same. Nothing about this logic is wrong. Only the names are the problem, and the other files that depend on them use the same two names.

I will rename the client class to ApiClient and the accessor to getCurrentUser. Adding aliases and leaving the old names in place is an option the code seems to invite, but two names for one thing is exactly the confusion I want to remove. A plain rename keeps every call shape the same: getInstance, delSession and the JsonResponseListener subclasses are untouched. The peer comparison stays as it is, using == on the uid and the same null behaviour. If no user is cached, getPeerUser would probably still throw just as it does now. I am not adding guards, because that would be a change in behaviour and is out of scope.

Every importer and caller has to move together. That includes VipCenterActivity, PublishUploader, FeedAdapter and other files. PublishUploader also picks up AppConstants from a constants package in place of config, so that move has to be carried through as well. A test should confirm that getPeerUser still returns the receiver when the current user sent the message and the sender otherwise, and that the project compiles with no remaining references to the old names.